Opening the Quotes picture list after the Facts list can end in the "list loads fail" message instead of the default quote set. The in-memory session copy left by the other list gets reused on the fallback attempt too, so the fallback never reaches the server. `selectedTag` should also hold the chip's visible label, not its set name. Each set load should stop leaving a single-thread worker running once it finishes.

`loadFromServer` takes `MainActivity.picturesSessionJson` whenever it is non-empty and calls `loadFromPreferences`, whatever `defaultSetName` is. That session copy is shared across lists, so after Facts it probably holds the Facts data. When Quotes then looks for its set and misses, the fallback calls `loadFromServer` with a non-empty default set name. That call takes the same session branch again, so it never reaches `repository.b(setName)` and ends in failure. I only want to trust the session copy on the first attempt, where `defaultSetName` is empty. The fallback should go straight to the `hasInternet` path. I am keeping the session shortcut for the normal case because dropping it entirely would refetch on every open. The new test, `quotesAfterFactsFallBackToTheDefaultQuoteSet`, should pin this down. It loads Facts with `setA`, then opens Quotes with no cache of its own and expects ids "[5]". The existing one-fallback-then-failure test has to keep passing.

In the chip listener, `chip.getTag()` is the set name passed to `loadCategory`. `selectedTag`, though, should carry the user-facing label, so it becomes `chip.getText()`. Where `selectedTag` is read still needs a look, to confirm that nothing expects a set name there.

Finally, `Executors.newSingleThreadExecutor()` keeps its worker thread alive after the task, and a new executor is built on every load. I hold the executor in a local and call `shutdown()` right after `execute`. `shutdown()` still lets the queued `LoadSetRunnable` finish first. The same pattern applies in the splash preload and the preview share/save paths.